This playlist manager service no longer matches the current Playlist API, so it cannot build, and its expansion step copies the wrong metadata. Its playlist store and playlist builder are still used through older names for loading, saving, reading back the playlist, checking progress and cancelling. When a playlist is expanded from resource arrays, the expanded playlist should keep the old playlist's source, shuffle mode, repeat mode and owner class. The manager should compile again and behave as before: freshness checks, save broadcasts and cancellation on destroy should all work unchanged.

The manager drives a PlaylistStore through `loader`. It opens the file, checks `isCancelled()` and `hasFailed()`, compares the stored timestamp against `maxAge`, and then reads the playlist out. It writes through the same object when saving. In `onDestroy` it marks the loader CANCELLED when it is reading or writing, unless the status is SAVING, and it cancels the expander when that is starting or building. During expansion it copies creator, info, location and image from the old playlist. None of the method or field names it uses (`open`, `read`, `write`, `isReading`, `isWriting`, `isStarting`, `isBuilding`, and those four fields) match what the other managers now call. Those managers use `load`, `getPlaylist`, `save`, `isLoading`/`isSaving` on the store, `isPending`/`isRunning` on the builder, and the fields source, shuffleMode, repeatMode and ownerClassName. So the Playlist classes have probably settled on that API, and this file is the one that lags.

I could add compatibility aliases to the Playlist classes, but the sibling managers have already moved to the new names. Aliases would keep two vocabularies alive. I'll rename the calls here instead. The metadata copy needs more care than a rename. The old fields aren't a one-to-one match for the new ones, so I'll copy the four fields the builder now exposes, as the sibling managers do. The id and title still come from the builder's constructor, which I'm not touching here.

Everything else should stay as it is. That covers the freshness rule (an age from 0 up to `maxAge` is fresh, and any age is fresh when `maxAge` is not positive), the SAVED status and broadcast, and the rule that a save in progress is not cancelled on destroy. I'll still check that `hasFailed`, `isCancelled`, `timestamp` and `cancel()` exist under those names. Tests should cover a fresh and a stale load, a save producing PLAYLIST_SAVED, destroy cancelling a pending or running expansion but not a save, and expansion carrying over the four metadata fields.